Request callbacks in the networking code go through a project-local wrapper (RequestCallbacks.SuccessListener / ErrorListener) rather than Volley's own listener types. The callers should use Volley's standard listener interfaces directly, so request code matches the library it runs on.

Right now ApiManager hands requester.requestWithJson two anonymous RequestCallbacks listeners, with onSuccess casting the response to JSONObject for handleSuccess and onError posting a StateEvent(3). The same wrapper appears in JsonRequestHelper, AppCore and InnerBuyService. That wrapper only restates Volley's Response.Listener and Response.ErrorListener under different method names. My plan is to switch to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and leave the callback bodies as they are. I could keep the wrapper and adapt it at the requester boundary, but that keeps an extra indirection the rest of the code has no use for.

The parameter types that requestWithJson, sendDefault, sendWithPayload, requestUserInfo and the builder setters accept probably need to become the Volley types at the same time, and I still need to check that. Response.Listener stays raw here, so the JSONObject cast remains. A test should confirm that success still reaches handleSuccess and that an error still posts StateEvent(3).